Two Robolectric test classes each declare their own nested WallpaperManager shadow, because Robolectric 4.18.1's built-in shadow refers to a class that android-all 35 lacks. One copy records wallpapers set through setBitmap and the other through setStream. A third test already reaches into WallpaperJobsTest for its copy. I want a single shared shadow that every test can use. It should record home and lock wallpapers whichever entry point the app code calls, so the copies stop drifting apart.

Right now WallpaperJobsTest has a nested static Walls class annotated @Implements(WallpaperManager.class). It overrides only setBitmap and stores the bitmap in package-private static home and lock fields according to FLAG_SYSTEM and FLAG_LOCK. ServiceJobsTest has its own Walls that overrides only setStream, decoding the stream first. Another test imports com.welneza.art.WallpaperJobsTest.Walls directly, which couples it to an unrelated test class. If app code moves from setStream to setBitmap or the other way, one suite would silently fall through to the broken built-in shadow.

I'm moving the shadow into testsupport, next to StubServer and Wait. It will handle both entry points, with setStream decoding and then delegating to setBitmap, so the flag logic lives in one place. The home and lock fields become public because callers are now in a different package. In this file I drop the nested class and the now-unused Rect, Implements and Implementation imports, import testsupport.Walls, and point @Config(shadows=...) at it. ServiceJobsTest and the other importer get the same treatment. The fields are static and shared across suites, so any test asserting on them should probably reset them in @Before; that still needs a check. The existing wallpaper assertions should pin this down: the right bitmap lands in home, lock, or both, for each flag combination.